On the add-dose screen, tapping "scan product" on Android 6 or later never opens the camera, even when storage read access is already granted. It only asks for access when it is missing. A scanned expiry such as "3/25" also shows as "03/0025" instead of "03/2025". When logging an infusion, a time picked on an earlier day, whether late evening or noon, should show exactly as picked. These paths need fixing and need tests that hold the behaviour in place, because they decide whether a logged dose carries a photo, a usable expiry and the right time.

In AddDose, the scan click on API 23 and up checks READ_EXTERNAL_STORAGE. If it is missing, it requests it with code 2909. In either case it never reaches the capture branch, which only runs in the else for older versions. I plan to fold the permission check into the version condition. The request path then stays as it is, and a granted permission falls through to the same capture code older devices use. The expiry padding uses do-while loops, so a zero is always prepended first. That is how "3/25" becomes "03/0025". I plan to treat a two-digit year as 20xx, then pad with plain while loops so values that are already long enough stay untouched. While in that file, I also want an edited record with no new photo to keep its loaded image path instead of losing it.

The tests go into the infusion test class. They reach AddDose through the dose row, so I am adding a small helper that opens NewInfusion, clicks the dose layout and takes the started AddDose. For the camera test, I grant the storage permission on the shadow application, click the scan view, and assert that the next activity started for result uses ACTION_IMAGE_CAPTURE. For expiry, I set a scanned product on SessionManager, call onActivityResult with 450 and RESULT_OK, and read the expiry field. "3/25" should give "03/2025" and "12/2026" should stay as it is. I am using the input as the assertion message so a failing case is easy to identify.

For time, I pick yesterday's date and then 23:59, and expect "11:59 pm". Then I pick 12:00 and expect "12:00 pm". Noon is where 12-hour formatting usually slips, and a late time on a past day checks that the picked time is kept rather than reset. The code that formats and limits the time in NewInfusion still needs a look to confirm it agrees.